The static field holding the registered wand item is named MassDriverWand_ITEM. That mixes the class name's PascalCase with a constant-style suffix, so it clashes with the upper-snake-case naming used for the other static constants in the class, such as MOD_ID and LOGGER. It should follow the same constant naming convention, so the code reads consistently and the field is easy to find.

The main mod class keeps the registered item in a public static field called MassDriverWand_ITEM. It assigns the field from registerItem during initialization and then reads it in the creative-tab callback registered through ItemGroupEvents. The name looks like the class name glued to a suffix, while MOD_ID and LOGGER next to it use upper snake case. I'm renaming it to MASS_DRIVER_WAND_ITEM, which matches those. The field stays non-final because it is assigned inside onInitialize rather than at declaration. Making it final would change initialization order and is more than a rename, so I'm leaving that alone.

Within this class the field is used in two places, the assignment and the lambda that adds the item to the creative group, and both need the new name. The field is public, so other files in the project, such as client setup or item-related classes, might reference it. No other code file is being touched, but I still need to search the project to confirm nothing else uses the old name. There's no behaviour change, so a successful compile is the real check. A quick in-game look that the wand still shows up in its creative tab would confirm registration is intact.